The test suites each define their own helper for building Parse pointer JSON. NewsData, ChatData, ProfileActivityTest and NotificationsActivityTest each have one, and the copies can drift apart. The tests should build pointers one way, from one shared place, so a fix to pointer shape only has to be made once.

In this test, the comment seeding builds the sender, news and optional quote pointers through NewsData.pointer. The other suites do the same with their own copies. ChatData has a pointer function. ProfileActivityTest has one in its companion object. NotificationsActivityTest has a private one. Each makes the same JSONObject with __type "Pointer", className and objectId. NewsData probably has a matching one too. TestSupport already acts as the common helper object for parse calls, waitFor and open, so I'm putting a single pointer function there rather than promoting one suite's copy. That way no suite has to depend on another's data helper.

In this file I only switch the three calls to TestSupport.pointer, including the one inside the conditional quote branch. The other suites change the same way. ChatData.user keeps its name but delegates. The duplicate definitions go, and the NewsData one probably needs a look to be dropped once nothing calls it. The existing tests should still pass unchanged, since the JSON is the same.